The menu-action handler in ClientScriptOps has fallen out of step with the rest of the client, which is moving to different names for several shared pieces: how ints and overlay hashes go into outgoing buffers, the world view's scene, and how a widget's click listener script is run. Several comments also describe calls by names or effects that no longer fit. This handler should follow the same conventions as the other files so the client builds and reads consistently, while every packet it sends keeps exactly the same field order and byte layout the server expects.

Today the menu-action method builds its packets mostly through instance calls on the packet's buffer, and every four-byte field not already written with Buffer.writeIntLE uses buffer.writeInt: the scene-relative coordinates plus sceneBaseX or sceneBaseY, identifier, ItemSelection.settingId, ScriptStack.scriptDepth, client.field702, and Overlays.overlayHash. Op 23 reaches through worldView.collision to set dirty or call setVisible(true) depending on client.field683. The widget-click branch hands its event to EventQueue.post before sending packet kind96.

Other files are being moved to the names and static forms the rest of the game code calls things by; the Buffer class is gaining static read forms and RemoteConfig now sends through client.field573 with isaacCipher. If this file stays on the old forms, the client mixes two sets of names. I'll write the plain int fields through the static Buffer.writeIntBE(buffer, value) form, and the fields carrying an overlay or widget hash through writeOverlayHash, so that what each int means is visible at the call. The kind96 param1 field switches to writeOverlayHash too, since it holds a hash rather than a coordinate. Op 23 will reach the scene through worldView.scene instead of worldView.collision.

The one edge I care most about is byte layout. Each packet's field order is fixed by the server, so I keep every write in its current position and only swap the call form; the shorts, the lettered byte writes and the modifier-key byte from KeyboardBuffer.isKeyHeld stay exactly where they are. What I still need to confirm in Buffer is that writeIntBE emits the same four bytes, in the same order, as writeInt did, and that writeOverlayHash does the same for the hash fields. If either differs, every packet touched here would be misread by the server even though it looks like a rename. The fields already written with Buffer.writeIntLE I leave alone, since that order is deliberately different.

The click listener is the part that is more than a rename. Instead of posting to EventQueue, the event goes to Quaternion.runScriptEvent with 5000000 and 0. That probably means the listener script runs right away, with a limit passed as the first number, before packet kind96 is built and sent. I need to check whether any listener relies on running later in the frame, and what the 0 controls, before trusting that order.

Several comments also need touching: the lookup helper's doc names store.rootWorldView as the fallback, op 30's comment says the widget reaches DialogManager.open, the condition check's comment names WidgetVisibility.evaluate, and the trailing block says the widget numbered SelectedWidget.activeCount is opened. The code in those spots still calls DialogManager.invalidate and WidgetConditions.evaluate, so I should check how those names relate elsewhere in the project; otherwise the comments would describe calls the code does not make.

A test should capture the bytes of each outgoing packet this method builds for a fixed set of params, identifier and key state, and compare them with what the current code produces; they must be identical. It should also check that op 23 still sets the dirty flag or calls setVisible(true) on the world view's scene according to client.field683, and that a widget with a click listener has its script run when the click is handled, ahead of the kind96 send.